Today the nickname-row binding class, like the other layout binding classes, can only be built by writing out a generic DataBindingUtil call with the layout resource by hand. Callers should be able to create it directly from the class: inflating with or without a parent, and binding an existing view, with the right type returned. This spares every caller the boilerplate.

IncludeNicknameBinding is an abstract ViewDataBinding holding a UserInfo and nullable flags such as followed and VIP, each exposed through an abstract setter. It gives callers no static way to obtain an instance. Anyone who wants one has to call DataBindingUtil themselves and pass com.galvafen.miao.R.layout.include_nickname. That repeats the layout id at every call site and lets it drift from the class. The other binding classes for activity_main, activity_list, fragment_list and the rest have the same gap, so I'm fixing them all with one shape.

In each class I'll add two static inflate overloads, one taking a parent and an attach flag and one with null and false, plus a bind(View). All of them go through DataBindingUtil.getDefaultComponent(), so binding-adapter lookup stays the same as elsewhere. The new methods need the LayoutInflater, ViewGroup and DataBindingUtil imports. In files that don't already import it, Nullable is needed too. A test should check that inflate returns the concrete subclass for include_nickname, that attachToRoot really adds the view to the parent, and that bind on an inflated view of that layout succeeds.